When a one-time timer is reactivated in the IFTTT list, its next trigger date/time is computed and stored as an ISO string. This should use a proper date value instead of a raw millisecond count, so the stored trigger time matches the intended next occurrence of the chosen hour and minute.

Right now `updateOnceTimerActiveDate` parses the hour and minute and logs a `NumberFormatException` if parsing fails. It then gets the next occurrence as a `long` from `DateUtils3.getNextOccurrence`, passes it to `DateUtils3.formatIsoTimestamp`, and stores the result through `setTriggerDateTime`. The date helpers in `DateUtils3` are moving to a `Date`-based signature, so this caller has to hold a `Date`, and I need to import `java.util.Date`. Keeping the epoch-millis path would mean converting back and forth around a helper that no longer returns millis. I'm not changing the surrounding logic.

I still need to check that `formatIsoTimestamp` has a `Date` overload and that other callers of `getNextOccurrence` are updated too. The parse-failure path also needs a look, because after a `NumberFormatException` hour and minute keep whatever values they had before. A test should fix one hour and minute, check that a time later today lands today and an earlier one lands tomorrow, and check the exact ISO string that gets stored.